The widget command receiver passes bare numbers (0, 10, 20) to the player manager's setPlayMode when the user taps the repeat-off, repeat-song or repeat-list buttons. The widget provider compares the same bare numbers when it picks which repeat button to show. These values need to stay in step with what the player accepts. Nothing enforces that today, so a change on one side can silently break widget repeat control.

Right now WidgetCommandReceiver maps ACTION_WIDGET_REPEAT_OFF, _SONG and _LIST to setPlayMode(0), (10) and (20). A comment there even warns that these must match what setPlayMode accepts. MyWidgetProvider.changeRepeatButton checks playMode==10 and playMode==20 to decide which of the three buttons stays visible. The receiver and the widget each carry a private copy of the same magic numbers. I want them tied to one named source in the player package: DecryptionPlayer.PLAY_MODE_NORMAL, PLAY_MODE_REPEAT_SONG and PLAY_MODE_REPEAT_LIST. I still need to confirm those constants exist there with the values 0, 10 and 20, or define them, so behaviour stays identical.

I could add local constants in the receiver instead. That would just move the duplication, because the widget provider needs the same values. So both files import DecryptionPlayer and use its constants. The "else" branch in changeRepeatButton still covers normal mode, so only the 10 and 20 checks change. I should also check whether other callers of setPlayMode still pass raw numbers. A test should pin each widget action to the matching constant, and each constant to the correct visible button.